On the media details screen, tapping the watchlist button to add a title is not handled as a watchlist action. When the add finishes, the result goes to the playback handler instead of the logic that syncs the watchlist and updates its state. The listener also still uses the old details activity, media entry type and config object, while the rest of the screen now uses the details activity, `Movie` and the settings manager. Adding should behave like a watchlist operation, and this code should match the screen it belongs to.

The listener stores an action, a handler and the bound item. When action is 0, it removes the item. It passes the id as a string to `repositoryHolder.removeItem`, runs that on `IoScheduler.IO`, and reports to `WatchlistRemoveObserver`. Any other action adds the item. It calls `addItem` with the id and `config.getSettings().defaultSource`, then subscribes a `PlaybackObserver`. That last part is the bug. A watchlist add should not report to a playback observer. The observer that knows about watchlists is `WatchlistObserver`. Its `onNext` checks for account type 1 with a non-null user token to pick the remote service or the local repository, and on the remote path it reads `isInWatchlist`. On error it shows a generic toast.

`WatchlistObserver` now takes `MediaDetailsActivity.MediaActionHandler` and a `Movie`. So this listener has to switch to those types and to `settingsManager` in place of `config`. I can't subscribe `WatchlistObserver` straight to the `addItem` result. Its `onNext` casts what it receives to `Movie`, and `addItem` probably emits something else, maybe just a completion. So I'll put a small adapter between them: it waits for the add to finish and then hands off to `WatchlistObserver`, built from the handler and the movie. The remove branch keeps its logic. I still need to check that `WatchlistRemoveObserver` and `repositoryHolder` accept the renamed handler and activity types.

A test should check that action 0 calls `removeItem` with `String.valueOf(id)`. For any other action, it should check that `addItem` gets the same id string plus the `defaultSource` from the settings manager. It should confirm the completion reaches the watchlist observer and not a playback observer. It should also confirm that a failed add shows the generic error instead of being ignored.